Several callers reach the app's global context through AppContextHolder under names it does not offer, such as a context property and getContext, getAppContext and get functions. Others call launchWithOptions with a showError flag and a trailing int, and the holder has no such form. Both kinds of call should compile and return the same context. A failing block should be logged, and shown to the user when asked, rather than crashing.

Today AppContextHolder exposes the lateinit globalContext, the public lazyDefaultScope and a launchWithOptions that forwards start and block into one of its lazily created scopes. I add the missing names as thin aliases that all return globalContext, so reading any of them before assignment still throws UninitializedPropertyAccessException. A Kotlin property named globalContext already has the JVM getter getGlobalContext(), and context has getContext(). An explicit function with the same name would clash with them, so I pin the property getters to the JVM names globalContext and context. Aliasing is cheaper than renaming every caller across files I am not touching here.

The new launchWithOptions(showError, block, mask) overload delegates to the existing one with only the block set. It treats mask as the default mask of a call with no other options, so the int is ignored and no dispatcher or start is passed through. That is worth a note in case a caller expects otherwise. Inside, CancellationException must be rethrown so that cancellation still works. Any other Exception is logged through Logger.e. The toast runs under withContext(Dispatchers.Main) and falls back to toString() when message is null. Tests should check that every alias returns the same instance, that a thrown exception is logged and does not escape, that cancellation still propagates, and that a toast appears only when showError is true.